The Robolectric test base for the app only knows how to launch the app, wait for a condition, and sign a user in. Tests that drive real screens, such as logging in, recovering a password, or adding, renaming and deleting areas, sections and products, have to repeat the same low-level steps every time. Those steps are reading strings, typing into fields, tapping buttons, handling the result dialogs, and checking the stub server's state. Shared helpers for these should live in the base class so the account and venue-list tests stay short and readable. Waiting also has to let delayed main-thread work run.

Today AppTestBase has a waitFor loop. On each pass it asserts that the 20-second deadline has not passed, idles the main looper with a plain idle(), and sleeps 10 ms. It can also launch the app and sign in through the app's authorizer. Plain idle() only runs tasks that are due at the current virtual time. Anything the app posts with a delay, such as an animation, a postDelayed callback or a debounced refresh, never becomes due, so a waitFor on its outcome spins until it times out. I'll switch the loop to idleFor(Duration.ofMillis(50)) so virtual time moves forward on each iteration. I chose 50 ms so short delays fire quickly, and the loop still keeps its real-time sleep for background network threads.

The new account and venue-list tests need a handful of UI verbs. text(id) resolves a string resource, so assertions compare against localized messages rather than literals. type(activity, id, value) sets an EditText. click(activity, id) performs the click and then idles the looper, so the listener's immediate work has run before the test inspects anything. I'm keeping these as static methods so helpers in subclasses can use them too, such as AccountTest.loadVenue, or VenueListsTest.rows and more.

Dialog screens like create, rename and delete are started for a result. That takes two steps, so two helpers. dialog(from, type) peeks the next started-for-result intent, asserts that it targets the expected class, and builds and sets up that activity from the same intent, so its extras arrive intact. Because it only peeks, the request stays queued. returnResult(from, dialog) then pops that request with getNextStartedActivityForResult and feeds the dialog's result code and intent back through receiveResult. The order matters: dialog must come before returnResult, or the request has already been consumed. Reading the intent from the launching activity, rather than constructing one by hand, means the test uses whatever request code and extras the app actually chose.

For checks on the server side I want serverCall(method, path, body). It builds an OkHttp request against the base_url string resource, adds the signed-in user's authorization through AuthorizerImpl.addAuthorization, and returns the parsed JSON object. It fails with the path and status code if the response is not successful. A null body becomes a bodyless request, which suits GET. It reuses AuthorizerImpl.JSON so the media type matches what the app sends. AuthorizerImpl.JSON and addAuthorization still need a look to confirm they are reachable from tests. So does JsonParser.parseString, which needs a recent enough Gson.

The new test classes exercise all of this. A login followed by venue loading should reach the areas screen with the venue's title. An empty password should show the non_empty_error error on the field. A wrong password should raise the password_email_error toast and leave no current user. The list tests should confirm that add, rename and delete round-trip through the dialogs and show up in the rendered rows.